The reserve order list adapter casts items from `modelItem.getSkus()` to `ReserveSkuItem` every time it reads the first or second SKU. These casts add noise without adding anything. The wanted outcome is the same on-screen behaviour with the redundant casts gone, so the binding code is easier to read.

When `ReserveOrderListFragment` binds an order row, it takes the first SKU from `modelItem.getSkus()` and the second one too when `size() > 1`. Each time it casts the element to `ReserveSkuItem`, then fills the image, title and specification views from `itemPicUrl`, `title` and `specification`. The casts can only be dropped and still compile if `getSkus()` is declared to return a list typed as `ReserveSkuItem`. I'm inferring that the generic type already guarantees this, so the casts are redundant. I should check the declaration in the model before removing them. If it returned a raw list, dropping the cast would not compile.

So I'll drop the two casts and leave everything else alone. That includes the size check that controls `skuLayout2` visibility and the reuse of the `skuItem` local for the second SKU. The same cleanup goes on elsewhere in the change: inlining a temporary boolean in `TailPayItemView` and declaring `length` where it is first assigned in `TailPayAuditActivity`. No behaviour changes. A good check is that a build succeeds and the one-SKU and two-SKU rows render exactly as before.